Errors that arrive after an observer has already terminated, or that come from failing callbacks, are routed through an unclear helper, kn.a_2.p. Maintainers want these undeliverable errors to go through the standard RxJavaPlugins.onError hook. That way global error handlers installed by applications actually see them, and the code reads clearly.

In BasicFuseableObserver, the error method b checks done. If done is already set, the late Throwable goes to kn.a_2.p and the method returns; otherwise it sets done and proceeds. The comment inside the completion method a also names kn.a_2.p as the destination for late errors. The name says nothing about intent, and it is probably not the hook applications configure. I'm replacing that call with RxJavaPlugins.onError(t), adding the io.reactivex.plugins import, and updating the comment so it matches.

The done guard and the at-most-once terminal semantics stay exactly as they are; only the sink changes. The same substitution is needed in the sibling operators, SingleValueSubscription, CallbackObserver and DisposableConsumerObserver, so that every undeliverable error uses one route. That includes the composite error built from vm.a_2. Any remaining kn.a_2.p callers elsewhere still need a look. A test should install an error handler through RxJavaPlugins, call b twice on a subclass, and assert the second throwable reaches the handler and not downstream.